Call sites in this class (JukeboxResponses) reach a shared equality helper through an unclear short name, xu2. It is used for the "guest_not_allowed" and "not_activated" code checks, the public c(a, b) override, and the default/bold typeface shortcuts in createTypeface. A reader cannot tell what the helper is without chasing it. The wanted result is that every such call site names the helper by something that says what it is, while behaviour stays exactly the same.

Today JukeboxResponses calls xu2.c in five places. The first checks whether the lowercased error code equals "guest_not_allowed" and, if so, builds the 403 ApiException. The second compares a possibly failed Result, with a failure mapped to null, against "not_activated". The third is the body of the public c(Object, Object) override. The fourth and fifth are in createTypeface, where they compare the typography style with l22.b0 and l22.e0 to pick Typeface.DEFAULT or DEFAULT_BOLD. At all of these sites xu2.c appears to act as a null-tolerant equality check. The name says nothing, and the same helper is probably used across many files.

The helper is being renamed project-wide to KotlinIntrinsics, so here I only update call sites. Each call keeps its arguments and order, so null handling does not change. A null code still fails to match "guest_not_allowed", and a failed Result still turns into null before the "not_activated" comparison. I am not adding local wrappers or inlining Objects.equals. The rename keeps one shared helper, and other files are moving to it together: JukeboxSetupContent2 and SupportScreenKt switch xu2 the same way. Those files and JukeboxScreenContent also rename nt6, qr0, mv4 and vi3 to descriptive names. Any other xu2 references elsewhere in the project still need a look so the build does not break.

No logic changes, so the main check is that the code compiles. A test could pin that a "GUEST_NOT_ALLOWED" code still gives the 403 exception. It could also check that a null code does not, and that createTypeface with fontStyle 0, l22.b0 and an empty family still returns Typeface.DEFAULT.